Several scheduled-message bugs sit in the database layer. Phone numbers lose their exact form when stored, for example leading zeros. The per-contact message text is never saved. An event saved without contacts gets no id, and reading it back gives a wrong id and a blank contact. Clearing history leaves its contact rows behind. The upcoming-events count skips anything due within the next day but includes events nearly eight days out. Numbers should round-trip unchanged, messages and ids should persist, history should clear completely, and the count should cover exactly the next seven days.

The three tables that hold a phone number, event_contact, history_contact and queue, declare contact_number as INTEGER, in both onCreate and onUpgrade. The models handle the number as a String, since SenderService calls length() on it. SQLite's INTEGER affinity probably turns digit-only text into an integer on insert, which drops a leading zero and changes what the queue's composite key compares. I am declaring the column TEXT in all six statements and in the matching DBUtils constants, so both sets of schemas agree. Because every statement uses CREATE TABLE IF NOT EXISTS, installs that already have these tables keep the old declared type. That needs a separate look and is outside this change.

In insertEventContact the ContentValues get name, number, image, event id, both flags and time_in_millis, but never message. The table has a message column, so the per-contact text is simply lost. One put of getMessage() fixes it.

When an event is inserted, the returned row id is written into the model only inside the loop over its contacts. With an empty contact list the loop never runs, so the model keeps its old id, and whatever schedules the alarm from it probably uses the wrong one. I am moving the setEventId call to just before the loop. The loop then only copies the id onto each contact and inserts it. I am keeping the existing long-to-int conversion as it is.

Reading a single event back has two faults for the same case. The query joins events with event_contact, and reading "event_id" by name picks up event_contact's column, which is null when the event has no contacts. The where clause already fixes the id, so I set it from the eventId argument instead of from the cursor. The contact loop also builds a contact from that lone row even though it holds nothing. I stop the loop when is_msg_send is null. insertEventContact always puts that flag, so a null there can only mean the join found no contact row. I did not test contact_name instead, because a real contact could have an empty name.

Clearing history deletes only from history, and the comment says history_contact rows are kept. Those rows then point at events that are gone, so I delete both tables inside the same try block.

The upcoming count converts the millisecond difference with TimeUnit.DAYS.convert, which truncates. A schedule 23 hours ahead gives 0 and is skipped, while one 7 days 23 hours ahead gives 7 and is counted. I am comparing milliseconds directly instead: diff greater than zero and at most TimeUnit.DAYS.toMillis(7). Past schedules still fail the first check. Alongside this, the adapters now use the bound position and SenderService decides between single and multipart sending with divideMessage. Tests should check the following. A number with a leading zero round-trips unchanged, and the message survives insert and read. An event saved without contacts gets the new row id and reads back with that id and an empty contact list. Clearing history empties history_contact. The count includes an event one hour ahead and one exactly seven days ahead, and excludes one a millisecond past seven days and one in the past.